In the search-category list, and the similar offer lists, endless scrolling can skip a page for good. If the device is offline when the user reaches the end, or the request fails and the response does not parse, the next scroll does not ask for that page again. Later loads then fetch the wrong offset or nothing at all, so offers silently go missing. A missed page should be requested again the next time the user scrolls to the end. Loaded rows should also reach the shared list safely, without racing the adapter that displays them.

Right now the scroll listener in searchcategory sets preLast to lastItem and raises offset by 10 before it checks Resultdialog.isNetworkAvailable. When the device is offline it only shows the "No Internet" toast, but the cursor has already moved. Since preLast now equals lastItem, the guard blocks any further request at this list length, and the page is lost. A failed request behaves the same way. The empty result makes JSONObject throw, the JSONException is only logged, and offset stays advanced. On top of that, doInBackground appends rows straight into offerarray on the worker thread, while the adapter reads that list on the UI thread.

I will move the preLast and offset updates inside the network-available branch, so they only advance when a request is actually sent. offset still has to be raised before execute(), because onPreExecute reads it. For failures, the task collects rows into its own page list and sets a failed flag in the outer JSONException catch. In onPostExecute, which runs on the UI thread where offset and preLast are read, it undoes the step by subtracting 10 and resets preLast to 0, then adds the page with addAll. I chose 0 for preLast rather than storing the old value because it simply guarantees that the next scroll to the end fires again.

Some edge cases need care. The offset > 0 guard keeps a failed first load from going negative. A row missing a field is caught by the inner handler, not the outer one, so it does not count as a failure, and the rows already parsed are kept. A response with no "offers" key also counts as a failure. If the server signals end-of-results that way, each scroll would repeat the request, and that probably needs a look. ViewMore, Categorywise and Categorywisebusniess get the same treatment.

Tests should pin down four things. When offline, offset and preLast stay unchanged. After a failed parse, the same offset is requested again. Rows are added only in onPostExecute. A failed first page leaves offset at 0.